The recommended-story card holder probably no longer builds now that chapter detection on stories and the Japanese/English language checks are exposed as function calls rather than properties. It needs to compile again, still showing the chapter tag and tilting it the same way.

In bind, the holder shows storyTagView when story.isChapter is true. It rotates the tag by -10f when GaiLanguageUtils.isJapan or isEnglish holds, and by -20f otherwise. Both are read as properties. Elsewhere in the project, Story's chapter check and the GaiLanguageUtils language checks are probably now declared as functions. If so, these property-style reads no longer resolve. I still need to confirm that against their declarations.

The fix is to call them, with isChapter(), isJapan() and isEnglish(), and leave the logic alone. Visibility still follows the chapter flag, and the angles and the either-or condition stay exactly as they are. I could add compatibility properties on those types instead, but that would keep two ways to ask the same question. Plain call sites are simpler. Any other callers that read these as properties need the same update, so a project-wide search is due. A quick check should confirm the tag is visible only for chapter stories, and that it rotates to -10f for Japanese or English and -20f for any other language.